The selected-order screen works, but its code is hard to read and review. Setup and order loading are buried under repeated local copies of fields and null checks on values that were just assigned. There is a string concatenation whose result is thrown away, and names like `this$0` and `findViewById2` say nothing about their purpose. I want this screen, and the order adapter and view holder it uses, to read like ordinary hand-written code. Behaviour must not change: the same views, the same back handling, the same list loading and the same click flow.

Today `onCreate` looks up the recycler, the back icon and the title, and copies each into a generic local such as `findViewById2`. It then stores the value in a field and copies it out again. Before each use it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. The title path even keeps a `textView` that starts as null and is only filled in an else branch. `loadOrders` follows the same pattern: it reads `this.recyclerView` into fresh locals twice and `this.adapter` three times, with a null check each time. It also calls `Intrinsics.stringPlus(" orderListStr :", orderListStr)` and ignores the result, so that call does nothing.

None of these null checks can fire along the paths I can follow. Each view passes `checkNotNullExpressionValue` before it is cast and stored. `this.adapter` is assigned a new `OrderListAdapter` on the line just before it is first read. `loadOrders` runs at the end of `onCreate`, after the lookups, as the existing comment notes. The checks only add noise. So my plan is to use the fields directly: `recyclerView.setLayoutManager`, `adapter.setOrderList`, `recyclerView.setAdapter`, `adapter.setOnItemClickListener`, `backIcon.setOnClickListener` and `titleView.setTypeface`. I also want to drop the dead `stringPlus` call, the now-untrue comment about `textView` staying null, and the comment about the uninitialized-access checks.

I am keeping the `checkNotNullExpressionValue` calls on the `findViewById` results. They are the real guard against a missing view ID, and they fail with a clear message. I will only rename the locals to `recycler`, `back` and `title`. I am also not changing the order of work in `loadOrders`. The list must be set on the adapter before the adapter is attached, so the first layout sees every row. The click listener is still registered after attachment. Replacing the whole flow with a different structure, such as lazy fields, would go beyond a readability change.

The static `onBackClicked(this$0, view)` helper becomes `onBackClicked(activity, view)`. The `checkNotNullParameter` message changes to match the new name. This only matters if null is passed, and the lambda always passes `this`. There is one edge case to settle. If anything ever calls `loadOrders` before `onCreate` has assigned `recyclerView`, the failure would become a plain NullPointerException instead of the named uninitialized-property exception. I need to confirm that `onCreate` is the only caller. If it is, nothing observable changes. An empty stored `order_list` still leaves the list with no layout manager or adapter. Invalid JSON is still rethrown unchecked.

The same cleanup belongs in the files this screen depends on. In `OrderListAdapter`, `handleItemClick` gets an `adapter` parameter in place of `this$0`. The unused `StringCompanionObject` and the `Arrays.copyOf` varargs wrapping go away, so `String.format` takes `orderId` directly, and the now-unused imports are dropped. The double null check on `onItemClickListener` becomes a single check. That check stays, because a click before the listener is set is still a real failure case. `OrderViewHolder` only needs meaningful names for its lookup locals. `CustomServiceModule` can drop its throwaway locals for the user-info fields and for `MainApplication.Companion`.

Because this should change no behaviour, the tests should pin down what users see. With a non-empty JSON array stored under `order_list`, the recycler gets a layout manager and an `OrderListAdapter` holding that array. Clicking an order sends the product message and then finishes the screen. With an empty value, no adapter is attached. Tapping the back icon calls `onBackPressed`, and the title uses the custom typeface. On the adapter side, the sent description for orderId "123" should still be "订单编号:123", with an ASCII colon.